When the browser is opened as a modal, tapping the cross icon currently acts like "back" instead of closing the screen. Also, the portal username and password are answered to any HTTP auth challenge, from any site. The close button should dismiss the modal, and portal credentials should go only to the portal's own host.

In `WebViewBrowser`, the cross icon shown for `BrowserMode.AS_MODAL` calls `onBack?.invoke()`. That navigates back through history, or does nothing when `onBack` is null, so it never reliably closes the modal. It should call `onExit()` instead, which I expect is the existing exit callback passed in. I still need to confirm that every caller supplies it.

In `WebViewScreen`, `onReceivedHttpAuthRequest` calls `handler?.proceed` with `koinProperties.portalUsername` and `portalPassword` for whatever host asks. I want to send them only when `host` is non-null and equals `Uri.parse(koinProperties.portalUrl).host`. For every other host, I fall back to `super.onReceivedHttpAuthRequest`, which leaves the default WebView handling in place rather than inventing a custom response. Comparing exact hosts means subdomains and differently cased hosts get no credentials, which seems acceptable. If `portalUrl` fails to parse, its host is null, and the non-null check on `host` avoids a false match. Tests should check three things: the portal host receives the credentials, a foreign or null host goes to super, and the modal close button triggers `onExit`.